The public method that reports the exclusive CPU cores for the synth engine is named getExclusiveCores2, yet its own warning log and doc comment call it getExclusiveCores(). The odd suffix confuses callers. It should be exposed under the plain name the docs and log already use.

FluidSynthEngine currently exposes getExclusiveCores2(). It returns an empty int array below API 24 and logs a warning naming getExclusiveCores(). The Javadoc says start() passes the result straight to nSetCpuIds, and start() does call nSetCpuIds(handle, getExclusiveCores2()) before nStart. The "2" suffix has no clear meaning. There is no other overload or variant in this class to tell it apart from, so the log text, the docs and the method name disagree.

I'll rename the method to getExclusiveCores and update the single internal caller in start(). The behaviour stays exactly the same: the same SDK check, the same empty-array fallback, and the same handoff to nSetCpuIds. The alternative is changing the log message to match the old name, but that would keep the awkward name in the public API. Since the method is public static, any outside caller needs a look, as does anything resolving it by name, such as JNI lookups or reflection. A test should confirm that getExclusiveCores() returns an empty array below API 24, and that start() still passes its result to nSetCpuIds.